In the wallet list, a row whose photo file is missing keeps showing a photo from whatever item that recycled row displayed earlier. A stale image then sits beside the wrong entry, which misleads users. Rows with no photo file should show an empty image instead.

In onBindViewHolder of WalletAdapter, each item's title is treated as a file path. If the file exists, Picasso loads it into holder.image with fit and centerInside. If it does not exist, nothing happens. Because RecyclerView reuses ViewHolders, the ImageView still holds the bitmap from its previous binding. The existing comment even states that the view keeps whatever it showed. There is also a race: a Picasso load started for the old item may still be in flight. It could land after the rebind and put the old photo back.

So the fix belongs in the missing-file branch, and it needs two steps. First I cancel any pending Picasso request on holder.image, then I set its drawable to null. Clearing the drawable without cancelling would still let a late load overwrite it. I could load a placeholder instead, but leaving the view blank is the simplest honest state. The comment gets updated to match. A test should bind a row that has a photo, rebind the same holder to an item whose path does not exist, and check that the image ends up empty.